The sound option row in the Qibla sound bottom sheet no longer fits the shared code it depends on. The tick image still comes from the old app-level image helper, the play/stop button is called with a parameter it no longer has, and the select, play, stop and silent-icon helpers it calls have been reshaped elsewhere. The row needs to build again against the design-system image component and the current button and action APIs. What the user sees must stay the same: tapping the row picks the sound and closes the sheet, the tick marks the chosen sound, and play/stop follow the playing row.

Right now the row's clickable modifier calls selectSoundAndDismiss with the scope, dismiss callback, sound and selected-state holder. When the row's sound matches soundEnum.value, it draws the tick through an AppAsyncImage imported from app.ui.image with a resId argument. For playable sounds it passes isSelected to PlayAudioButton and wires onPlay and onStop to playSound and stopSound. For the silent option it shows SilentSoundIcon inside a disabled IconButton. Around it, the sibling dialogs are moving to the design-system AppAsyncImage and to PlayAudioButton(isPlaying, …), so this file has to follow or it stops compiling.

I'll import AppAsyncImage from ae.soldavik.design_system.components.image and pass the drawable as model. I'll rename isSelected to isPlaying but keep the same comparison, currentPlayingIndex.intValue == index, so only the row whose index was stored shows stop. The select, play and stop behaviour now goes through callable action objects that are built and invoked on the spot. Their constructors take arguments in a different order from the old functions: the sound comes before the scope, and the media player comes before the index. That swap is easy to get wrong, so I'll check each argument against its parameter name.

The silent icon is now called as BackImagePlaceholder(isNormalPosture).invoke(currentComposer, 0), which needs the currentComposer import. The name and that calling form are unclear to me, and I need to confirm the placeholder still looks like the old silent icon. I also want tests that pin three things: tapping the row outside its buttons selects the sound and dismisses the sheet, the tick shows only on the selected sound, and starting playback on one index shows stop only on that row, with stop clearing it.